In the photo-scan permission flow of LoadAlbumFragment, the names are confusing. The permission request is a local variable but carries the "m" prefix the project uses for member fields. The rationale callback's context argument is called context1, as if it had to avoid a clash. This misleads anyone reading or changing the permission handling. The names should follow the usual conventions so the code reads honestly. Behaviour must stay exactly the same: the rationale dialog, the scan on grant, the denial handling, and saving today's date.

When today's date is empty or not the same day as the stored one, this block shows a loading indicator. It then builds a runtime request for the read and write external storage permissions through AndPermission.with(this). It attaches a rationale that shows an AlertDialog, runs scanPhotos() on grant, and on denial checks hasAlwaysDeniedPermission. Finally it starts the request and saves today's date through UserPrefs.saveToday. Nothing here is wrong in behaviour. The only problem is naming. The local is called mPermissionRequest, which reads like a field, and the lambda's first parameter is context1, which hints at a clash that probably isn't there.

I'll rename the local to permissionRequest and the lambda parameter to context, and pass that to the AlertDialog.Builder. A shorter name such as request is possible, but permissionRequest matches the type and keeps the intent clear. One thing needs care. Java won't let a lambda parameter reuse the name of a local variable in the enclosing method, although it may hide a field. The surrounding code calls getContext() instead of using a local, so there is probably no local named context, but I still need to check the whole method before relying on that. Hiding any field called context inside the lambda is fine, because the dialog should use the context that AndPermission passes in.

No other behaviour changes, and the related renames in other files should follow the same rules. A test doesn't need new assertions. The code should compile, and the grant, rationale and denial paths should work as before, with today still saved right after start().